The main activity's list-update broadcast is accepted from any app on the device, and a broadcast without a "code" extra crashes the app. Only our own push-message sender should be able to trigger list updates, and incomplete messages should be ignored, not crash.

Right now the activity registers updateListViewReceivers for the "com.privevik.blczt.activity.UPDATE_LISTVIEW" action with a plain registerReceiver call. That means any sender on the device can reach the handler. The handler then calls Integer.parseInt on intent.getStringExtra("code") with no check. A broadcast that lacks that extra throws and takes the activity down. I want the registration itself to require a permission named after our package, getPackageName() plus ".permission.PUSH_NOTICE", so that only senders holding it are delivered. Checking the sender inside onReceive would not work well, because a receiver has no reliable way to tell who sent a broadcast. Once the permission is required, the manifest needs that permission declared with signature-level protection and requested by the app. The push path, probably MessageReceiver, also has to broadcast holding it. Both still need a look.

Inside the handler, I return early when "code" is null instead of parsing it. That keeps the existing switch on tuisonCode unchanged for well-formed messages. "noticeID" goes through the same parseInt pattern and is worth checking too. A test should confirm that a broadcast missing "code" leaves the activity running. It should also confirm that a normal push from our own sender still updates the list and notification.